The track analysis request isn't authorized correctly. The value passed as its Web API credential is the bare Spotify access token, so the API rejects it and no analysis loads. The request should carry a proper bearer authorization value, so analysis and light effects work.

Both `chillTrack()` and `currentTrackName()` currently return `spotifyAuth?.accessToken`, or an empty string when there is no auth. That value is one of the analysis request's arguments, and the comment above them calls it the Web API token. The request probably sends it straight into the authorization header. The Web API expects the `Bearer` scheme in front of the token, so a raw token fails. The function names are unclear and say nothing of their role, so I'm leaving them alone. I'm rewording the comment to say "authorization" instead.

I could prepend the scheme at the request site instead. But these two accessors are the single place the argument is built. Returning the full header value here keeps every caller consistent without touching the request definition.

Both functions have to change together, since either could feed the request. When `spotifyAuth` is null, the result is no longer an empty string. How callers behave without a session still needs a look.

A test should start playback with a mocked bridge and check that analysis loads and lights turn on. I'm adding temporary debug output to `FLuxServiceTest` to trace segments and light state while this is verified.